The watch message adapter does not build, because the avatar image request uses a RequestOptions class from an unresolved package and calls an unclear method, g0. The chat header row should show the current device's avatar, with the tong_32 drawable as placeholder while it loads.

In the date-header branch of WatchMessageAdapter, the row sets timeText from AppUtils.formatDateOnly. It then loads repository.getCurrentDevice().getAvator() into binding.avatarImage through Glide. The options object comes from a RequestOptions import in the same "unnamed" package as several helpers, and it calls g0(R.drawable.tong_32). Glide.with(...).apply(...) expects Glide's own com.bumptech.glide.request.RequestOptions. The name g0 is unclear, but given the drawable argument and the chat avatar context, it is almost certainly meant as placeholder. I am pointing the import at Glide's class and calling placeholder(R.drawable.tong_32). I am not switching to error() or fallback(), because those only apply after a failed or null load. Here the drawable should show while the image is pending.

The other "unnamed" imports, AppUtils, DeviceInfoSource and ItemWatchMessageBinding, still need a look. A test should check that the header row renders with tong_32 visible before the avatar arrives, and that the project compiles against Glide.